The booster details test opens a booster from the Network tab's boosters card without checking what that card lists. A regression in how the card labels its rows could go unnoticed: the main-booster tag, the "Add another booster" entry, or the "Add Wi-Fi booster" entry that should not appear. The test should pin down the card's visible text before tapping a row.

Right now `boosterAction` goes to the home Network tab, finds `R.id.card_boosters_v1` and clicks the view with id `slot` in a single chain. It then checks that the top controller is `NetworkBoostDetailsController` and reads the detail texts. Nothing checks the card's own contents. So the test would still pass if "Main booster" showed on every row, or if the last row showed the wrong call to action. I want to hold the card in a local and assert its full text list first. The expected list is "Living room", "Main booster", "Upstairs", "Add another booster". That pins three things: only the first booster carries the main label, only the last offers another booster, and "Add Wi-Fi booster" is hidden.

A single equality on the whole list is stricter than checking for single strings. It catches extra, missing or reordered labels, including the absent "Add Wi-Fi booster". To get the list I'll reuse the existing `texts()` helper from the devices list package, which needs an import. The rest of the click-and-settle flow can stay as it is.